The comments in WatchPageFragment's onViewCreated, where the page's child screens are attached, keep calling each screen "the first commit's ErrorFragment", "the first commit's SFNFragment" and so on. That phrase says nothing about the code as it is now, and it will mislead anyone who reads the file without knowing the repository's history. The comments should name each child fragment plainly and still explain how each one shares the page's view model and when it shows. Behaviour must not change; this is only about readable, lasting documentation.

In onViewCreated, WatchPageFragment adds the lifecycle observer for its view model. It then attaches six child fragments: ErrorFragment, SFNFragment, WatchOverlayFragment, WatchNextMomentFragment, WatchNextTrayFragment and AdaptiveTrayFragment. Each goes into its own container id through childFragmentManager, with a findFragmentById null check so a recreated view does not add a second copy. Each block has a comment that explains what the fragment is and how it uses the shared view model: the error state, the UpdateStats action, the OpenSettings event, key moments, the credits-time card, and the collapsed tray that opens on focus. The only problem is the repeated qualifier "the first commit's". It points at repository history rather than at anything a reader can find in the code, and it goes stale as soon as the file moves on.

The fix is to drop that phrase and keep the class name in parentheses. The name is the useful part, because it lets a reader jump to the fragment. I considered cutting the comments down to bare class names. But the explanation after the colon carries real information, such as the link between the stats gesture and WatchInteractor.OpenStatsForNerds and the tray's collapsed-until-ready behaviour. So I keep those clauses word for word and change only the lead-in. Removing the phrase shortens each line, so I will rewrap the text to the file's existing line width instead of leaving ragged breaks. The sentence "with the lists the page's settings group" reads oddly. I leave its wording alone here, because rewriting it means first checking what the overlay actually receives, and that belongs in a separate pass.

No code paths change. The container ids, the commitNow calls and the null-check guards all stay as they are, so the edge case of recreating the view without duplicating children behaves exactly as before. The same phrase probably appears in the comments of the child fragments themselves or in nearby files, since they were described the same way. Those need a look and the same cleanup so the wording stays consistent across the watch page. A project-wide search for "first commit" is the quickest way to find them.

Because only comments change, there is nothing new for a behavioural test to check. Existing tests that cover attaching the child fragments, or restoring them after view recreation, should pass unchanged. A simple text check that the phrase no longer appears in sources would catch it if it comes back, but that is optional.